The ask-match video chat binding still uses the old names for the views and includes of its layout: the big video frame, the wealth-level include and the countdown include. Its base binding and the neighbouring video chat bindings have moved to names that follow the layout's roles: remote video, controls and subscribe. Its listeners also check a field id that does not match the one the data binding runtime uses for a whole-object change. The binding should refer to the same views and includes as its base class, and should react correctly when an included binding reports a full change, so that the screen builds and rebinds as before.

Right now this binding reaches into its base class through three fields: bigVideoContainerFrame, wealthLevelBinding and countdownBinding. It clears the frame's tag in the constructor and attaches mCallback to the frame on the first bind, which is when the 0x10 flag is set. It invalidates both includes in invalidateAll and counts both as pending in hasPendingBindings. It passes the lifecycle owner to both, and in executeBindings it pushes clickListener and videoResponse into the wealth-level include and then flushes both children. The related bindings, VideochatAskCallBinding, VideoChatBinding2 and VideoChatBinding3, are being moved to role-based names such as chatLayout, remoteVideoContainer and subscribeLayout. This class probably now points at fields the base binding no longer declares under those names.

I am keeping the existing wiring and only changing which names it uses. The frame becomes remoteVideoContainer. The include that receives setClick and setVideoResponse becomes controlLayout, and the countdown include becomes subscribeLayout. I could keep the old names alive with extra accessors in the base class. That would leave two names for each view and make this class the odd one out next to its siblings. Binding classes carry one field per layout id, so staying in step with the layout is the cleaner choice.

The second problem is in onCountdownChanged and onAskMatchChanged, which test fieldId against BR.all. The runtime's constant for a whole-object change is most likely BR._all. BR.all would mean a variable literally called "all", if such a variable exists at all. Under the old check, a full change inside a child probably never set 0x1 or 0x2. Those bits are outside every mask that executeBindings tests, so the user sees no direct rebinding. The real loss is that hasPendingBindings stays false when it should be true. I will change both checks and the comment above them.

The dirty-flag layout stays exactly as it is. Bit 0x1 still comes from the countdown child and 0x2 from the ask-match child. Bits 0x4 and 0x8 still guard the value and the listener, and 0x10 still means first bind. The frame listener is still attached only on the first bind and still reads the click listener at click time. The children are still flushed last, so the values pushed into controlLayout in this pass take effect. I need to check that controlLayout really has the type onAskMatchChanged expects, VideoChatBindingImpl2, and that subscribeLayout has the type onCountdownChanged expects, ReservationCountdownBaseBinding. A mix-up there would quietly send the click and response to the wrong include.

Other code has to agree with this. The base binding and the layout XML must declare remoteVideoContainer, controlLayout and subscribeLayout, and any Java or Kotlin callers that used the old field names need the same rename. A project-wide search for bigVideoContainerFrame, wealthLevelBinding, countdownBinding and BR.all should find the rest. It would be worth checking whether the onFieldChange switch, which is not part of this edit, still routes local field ids to the right handler after the rename.

A test should pin the following down. After inflation, a click on remoteVideoContainer fires the position callback with id 1. Setting a click listener and a response, then calling executePendingBindings, delivers both to controlLayout. Invalidating this binding makes both children report pending. A full change notified by either child makes this binding's hasPendingBindings return true. Setting the lifecycle owner reaches both includes.